The section classes name their row-limit field `sectionId` and their page-type field `callbacks`, along with listener fields like `listener5` and `callbacks2`. These names hide what the values mean and invite misuse. The names should match their purpose so loaders and switches read correctly.

In TimekeepingEmployeeSummarySection, the non-339 branch of the loader builds its sort order with " LIMIT " plus `sectionId`. The comment beside it already admits that this value is a row cap, not an identifier. Several constructors already take a parameter called `rowLimit` and hand it to the SectionProvider super constructor, so the field name is the odd one out. I am renaming the inherited field to `rowLimit`. That also means renaming `callbacks` to `pageType` in the base class, and in every subclass that reads them or switches on them. Those include the job, compliance, timekeeping, deficiencies and checkpoint sections, plus the remaining sections that probably need a look. The alternative is a getter or local alias, but that would leave the misleading base name in place.

In this file the only change is swapping the identifier in the LIMIT clause and in its comment. The query, the sort order and the 339 branch stay the same. This is a pure rename, so behaviour should not change. A test should confirm that each loader's sort string still ends in a LIMIT equal to the value passed in at construction.